The menu model classes, such as MenuV4Category, mark their JSON fields with annotations imported from b8 (a_2 and c_2). These names are unclear, so it is hard to see which JSON key each field binds to or whether the field takes part in serialization. I want the menu models to use the standard Gson annotations directly, with no change to the JSON keys or to how menus are read.

Today every field in MenuV4Category carries a marker, a_2, and a name annotation, c_2, holding the JSON key: "id", "sort", "title", "imageUrl", "isAvailable", "visible", "modifiers", "hideUnavailableProducts" and "products". Going by how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, and MenuV4Product even uses the value/alternate form of c_2. Still, the b8 names tell a reader nothing. I will use com.google.gson.annotations.Expose and SerializedName in their place. Each key string stays exactly as it is, and so do the field defaults: isAvailable and visible start true, and hideUnavailableProducts starts false.

This only holds if the Gson instance that parses menus honours Gson's own Expose. If it is built with excludeFieldsWithoutExposeAnnotation, any field left without Expose would silently drop out. So I need to swap every pair in the menu package: MenuV4Product, including its Nutrition inner class and the alternate="available" key, plus MenuV4CategoryGroup, MenuV4Bundle, ProductRecommendation and TagCategory. The k.Q_2 and O_2 annotations are a separate concern and stay as they are. A round-trip test should parse a sample menu, check every field including the alternate key, and confirm that a missing isAvailable still gives true.